On the reminder settings screen, the AM and PM toggles don't clearly show which half of the day is picked. The chosen half should look filled and the other should look like an outline ring, so users can tell their reminder time at a glance.

In ReminderSettingsTest, the flow clicks the weekday toggles and then toggle_pm, presses back, and checks that the screen is finishing. Nothing checks how the AM and PM toggles look after a choice, so if both stay styled the same, no test notices. The fix probably sits in the toggles' background drawables, likely a state-list that picks a filled shape for the checked state and a ring otherwise. Those resources still need a look to confirm how the checked state reaches them.

For the test, I compare the current drawable of each toggle's background, using getBackground().getCurrent().getConstantState(), and assert with assertNotEquals that AM and PM differ right after PM is clicked. Comparing constant states avoids pinning exact resource IDs or colours. It still fails if both toggles resolve to the same drawable, which is the bug. I need to add the assertNotEquals import.